The settings-save listener implements an unclearly named interface, r2.l_2.b_2, and builds its settings object from the vaguely named MyAppData type. The code should use the standard Volley response-listener contract and the project's settings model, so it reads clearly and behaves the same as the other response listeners.

UpdateAppSettingResponseListener handles the reply to a settings save. On success, it stores any non-null "data" object as fragment.settings, then sets RESULT_OK on the activity and closes it. Otherwise it re-enables the save item so the user can retry. The class implements r2.l_2.b_2, an interface whose meaning is unclear from its name, and it builds the settings with new MyAppData(data, 33). The same pattern appears across many listeners, including ProductSettingResponseListener, which also builds a MyAppData from the same arguments.

I want to implement com.android.volley.Response.Listener directly and construct the settings as AppConfigModel(data, 33). I'm keeping the same arguments and the same null check on "data" so the behaviour doesn't change. The type of the settings field on the fragment has to accept AppConfigModel; that is in the fragment class, so I still need to check it. Because I'm implementing the raw Response.Listener type, the response callback's signature probably needs a look as well, since it must still compile as an override. A test should pin down two things. A save reply with data should finish the activity with RESULT_OK and keep the parsed settings. A reply without success should leave the activity open with the save item enabled again.